On the overseas sign-up user-info step, tapping Next runs the submit action, but that action reads the view model's UI state through a member the view model does not properly expose. It should read the current state (selected country, address, address detail) through the view model's public state accessor, so validation messages reflect what the user actually entered.

Today, after validateBaseInfo passes, the submit action takes signUpMainViewModel.uiState directly as a ReadOnlyStateView. It then reads the selected country, address and address detail from source.getValue() to decide which messages to show (kplease_select_country, kplease_input_market_address, kplease_input_detail_address). Reaching into that field ties the action to an internal detail of the view model. What the view model offers is getUiState(), a StateFlow. So I'll add a small ReadOnlyStateView class in the internal state package that wraps a StateFlow<?> as source, and build one from getUiState() at the point of use. That keeps the three reads unchanged. Making the view model hand out a wrapper itself would mean changing the view model, and I don't need that.

Because the wrapper holds the flow and not a snapshot, each getValue() call returns the latest state. If base validation fails, nothing else runs and submitState keeps its value, as before. A test should cover an empty address or a missing country producing the matching message, and a fully filled form producing none. The route-content class also moves to the standard Kotlin function types. Callers that pass firstAction and secondAction probably need a look.